The table tests spell out every wait condition as an anonymous inner class implementing a single `done()` method. That boilerplate buries the conditions themselves. The waits should read as short inline conditions, with no change to what each test checks or how long it waits.

In SngTableTest, `awaitEntered` builds an anonymous `Check` whose `done()` returns `activity.controller.inRoom`, and it imports `TableTestSupport.Check` only to name that type. The other table tests (straddle, insurance, Omaha) follow the same pattern, often with multi-line bodies. `Check` has the single abstract method `done()`, so it can probably serve as a functional interface. That lets each wait become a lambda whose target type is inferred from `await`'s parameter. The explicit import then goes unused and can be dropped.

This relies on the build accepting lambdas. I need to check that the Java 8 source level and desugaring are enabled for the test source set. Captured variables like `tip`, `chips` and `t` are already final, so lambdas capture them as they are. Multi-statement conditions, such as the grid_outs check, become block lambdas. The behaviour must stay identical. No new test is needed; the existing tests passing unchanged pins it down.